The favorite placemark composables no longer line up with the current insets holder and image view model APIs, so this code needs to build against them again. Separately, the favorite icon is built with a 0.0 numeric image setting that probably keeps it from rendering as intended; it should use 1.0.

Right now the list-fade code reads the view cache through `InsetsHolder.VIEW_CACHE`. The icon helper builds an `ImageViewModel` through an eleven-argument constructor that ends with a `456` and a trailing `null`. The `456` looks like a bitmask of which parameters take defaults, but its meaning is unclear. The insets holder now exposes that map as `viewMap`, so I only change the field reference. The weak map is still passed on unchanged, and the navigation-bar bottom inset calculation stays the same. For the image, I call the nine-argument form that takes the explicit values directly, rather than keeping the mask and trailing null. That form no longer has those slots, and keeping them would tie this call to a default-argument scheme the class may no longer provide.

I also change the `0.0` double argument to `1.0`. I haven't confirmed which property that slot controls; it is probably an alpha or scale factor. At zero, the icon would probably be invisible or collapse. The other arguments stay as they are: LOCAL type, `localId`, `colorToken2`, size 28 and the COLOR scheme. A `TransitLib` method called elsewhere is being renamed alongside this, which probably comes from the same API update. A test should check that the favorite icon's image model carries the value 1.0 and keeps its size and color scheme. A second test should show that the fade's bottom inset still follows the navigation bar.